The final-account screen's amount cells are wired wrong. The line-amount cell treats its row as a budget item, and the retention-release cell treats its row as a charge row, colouring it by a recorded failure. Each cell should read its own final-account row, and a release should show in the danger tone exactly when it is a reversal. Until then these amounts cannot render correctly.

Today kinds 23 and 24 of ScreenContentLambda cast their target to BudgetItem and ChargeRow. Kind 24 picks V5Tone.Danger when `row.failure` is non-null and V5Tone.Ink otherwise. These kinds are meant to draw a final-account line's amount and a retention release's amount, so the casts probably fail at runtime once a FinalAccountLine or RetentionRelease reaches them. The tone also keys off the wrong field. Fixing the casts inside the shared switch would leave the final-account pieces mixed in with unrelated screen content. So I am moving both kinds into their own lambda, FinalAmountCell. Kind 23 casts to FinalAccountLine and kind 24 to RetentionRelease, and kind 24 switches to Danger on `reverses != null`, whatever the amount. Everything else stays as it is: the skip logic on `(changed & 3) != 2`, the force bit, and the V5Money arguments and flags (126 and 118). Any other kind throws IllegalStateException.

In ScreenContentLambda I am leaving a comment where the two cases were. Every caller that builds ScreenContentLambda with kind 23 or 24 still needs a look, and each one has to construct the new cell instead. Otherwise it falls through the switch with no matching case. A test should check three things. A line's amount renders with the default tone. A release shows Danger when `reverses` is set and Ink when it is not. When the changed bits equal 2 without force, the group is skipped.